The task classes, CommentCleanTask among them, extend a base class in the SDK library named AsyncTask. That name is easily confused with Android's own AsyncTask. The SDK base type is now called AbstractAsyncOperation, so every task that extends it has to follow the new name and keep compiling.

CommentCleanTask imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. It sits alongside HttpApi, IAsyncOperation and RemoteApi from the same package, and it keeps a callback and a JSONObject response. The SDK base type it depends on is now AbstractAsyncOperation, in the same package. I only need to change the import and the extends clause. The fields, callback handling and request logic stay as they are. I am not considering a different base class or composition, because the point is a pure rename with unchanged behaviour.

The same two-line edit applies to every subclass: RedPointTask, the notice tasks, the dynamic tasks, and the request2 tasks such as DomainsTask and OpenLinkTask. Other files probably reference the old name too, so a project-wide search for remaining AsyncTask imports from that package is needed. A successful build is the main check. Any existing test that runs CommentCleanTask should still deliver the same callback result.